In the task delay screen, the delay time options sit inside one nested row, while reason options each get their own row. A time cannot be picked and kept like a reason. The times should be listed as separate selectable rows, and the picked one remembered as the delay time. The headings should read "Report a delay" and "Estimated delay time".

Right now `delayItems` builds a flat list. It starts with a reason heading labelled from `ConstantKeys.TaskDelayReason`, then one type‑1 row per reason keyed from 1. When the chosen reason equals "other", ignoring case, it adds a type‑4 text row. Then comes a time heading from `ConstantKeys.TaskTimeDelay`, and after it a single type‑5 row whose `valueState` holds every time option as a type‑2 `LabelKey` keyed from 0. Because the times live inside that one container row, they don't go through the same row-level selection path as reasons. Their keys also restart at 0 and clash with the outer keys.

I'll append each time as its own type‑2 row keyed with the current `list.size`, so keys stay unique and continue after the heading. I'll also use literal heading texts. If the time list is empty, only the heading shows. The selection handling for type‑2 rows probably needs to write into a `delayTime` value on the view model, and any type‑5 rendering probably needs a look. A test should pin the row order, the kinds and the consecutive keys, both with and without the "other" row.